The privacy agreement screen appears on every app start, even after the user has already agreed. After agreeing, it also stays behind the home screen, so pressing back returns to it. Once agreed, starts should go straight to the home screen, and the agreement screen should not linger.

PrivacyAgreeActivity is the launcher. In onCreate it always inflates activity_privacy_agree and wires the buttons, whatever the stored flag says. The agree handler stores the flag with sp.setPrivacyAgreed(true) and starts MainActivity, but it never finishes itself, so the gate stays on the back stack. The flag is already kept in sp. The fix is to check sp.isAgreePrivacy() right after super.onCreate: if it is set, start MainActivity, finish, and return before setContentView, so nothing is inflated. I'm keeping the gate inside this activity rather than changing the manifest's launcher, because the launcher has to stay the privacy screen for first runs.

The agree button also gets finish() after it starts MainActivity. Tests should launch through the package's launch intent. They need to pin down that agreeing finishes the gate, stores the flag, and opens MainActivity. They also need to show that a preset flag makes the gate finish at once and hand off to MainActivity, and that disagreeing finishes with no next activity. SecurePrefs keeps static state, so it probably needs resetting between tests.